When the home screen's view is rebuilt after the fragment or activity is recreated, a new draw-video child fragment is created each time, even when the child fragment manager has already restored one. That leaves duplicate or orphaned players. The existing video fragment should be reused, and the reward view should still receive its playback callbacks.

Right now HomeFragment's setup pushes llTopContainer below the status bar. Then it always calls DrawVideoFragment.newInstance(), sets adRewardView as its video listener, and attaches it. After a configuration change or process restore, the child fragment manager already holds the previous DrawVideoFragment. Adding another one stacks a second instance. The restored one also keeps no listener, because listeners are not persisted, so its callbacks never reach the reward view. I will look the existing child up through getVideoFragment(). If it is a DrawVideoFragment, I set the listener again on that instance and return early, skipping creation. Making a fresh instance and replacing the old one would also avoid duplicates, but it throws away playback state that the manager deliberately kept.

The instanceof check also handles null when nothing is attached yet, so the first launch still takes the creation path. The status-bar margin is set before the early return, so it applies in both cases. I still need to confirm that getVideoFragment() looks up the same container or tag used when the fragment is added. A test should recreate the host and assert that there is exactly one DrawVideoFragment child and that its listener is the current adRewardView.